The personal center dialog's page-load listener can crash when a WebView error arrives with a null failing URL, or with a URL holding a malformed percent-escape. Either case should be treated as a URL that does not match, so error handling continues without an exception.

Today onReceivedError hands failingUrl straight to URLDecoder.decode and catches only UnsupportedEncodingException. The HTTP-error path does the same with requestUrl. URLDecoder.decode throws NullPointerException on null input. It throws IllegalArgumentException on a bad escape such as a stray "%" or "%zz". Neither is caught, so the listener can throw out of a WebView callback. That can happen for exactly the odd URLs that tend to show up in error reports.

I widen both catches to include IllegalArgumentException, leaving the decoded string as "". I also guard failingUrl against null, mapping it to "" before decoding. I could catch RuntimeException broadly, but naming the two known failures keeps other bugs visible. requestUrl gets no null guard; where it comes from still needs a look. Tests should cover a null failingUrl, a URL with a malformed escape, and a normal encoded URL that still matches the dialog URL.